Every place that gets a service from RetrofitHelper (the main API, auth, local and the IME/Fonepay instances) has to cast the result to ApiService by hand, in both Java and Kotlin. These casts are noise and defeat compile-time checking. The helper should hand back an ApiService directly, so callers can use it without casts or extra type hints.

Right now OrderActionInteractor casts the result of getApiInstance().getService() in its constructor. It also casts the two Fonepay services, which it builds from base URLs cut out of the payment and status URLs. The other interactors and AuthenticationRepository do the same with Java casts or Kotlin `as ApiService`. The cause is probably that getService() is declared with a loose return type, so the compiler knows nothing about it. I could wrap each call site in a small helper, but that leaves the loose type in place. Typing the return of the RetrofitHelper accessors fixes the cause once. Every caller then becomes a plain assignment, and a wrong service type fails to compile instead of failing at runtime.

I need to check that every factory really builds an ApiService, including getImeInstance and getImeStatusInstance with their custom base URLs. The substring logic that derives those URLs stays as it is. Once the Kotlin casts are gone, the ApiService imports in files that no longer name the type become unused and should go. The explicit type witnesses on ApiUtils.handleErrorResponse can also be dropped, since inference covers them. Building the project is the main check. A small test that each accessor returns an ApiService pointed at the expected base URL would pin down the behaviour.